Email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".online" or ".technology". Users with these addresses cannot get past validation. Any alphabetic TLD of two or more letters should be accepted, and existing acceptance of shorter TLDs and numeric endings should remain.

The EMAIL pattern in Validator ends with a group that takes either two to four letters or one to three digits as the final part of the domain. The upper bound of four letters is what rejects newer TLDs. Any address ending in ".museum", ".online" or similar fails the whole-text match that the documentation describes, even though the local part and domain labels are fine. The fix is to keep the minimum of two letters and drop the upper bound on the alphabetic alternative. I leave the numeric alternative and the bracketed-IP prefix alone.

I considered raising the cap to some larger number. But any fixed cap will go stale again, and real TLD lengths vary widely, so an open upper bound is simpler. With greedy domain labels, longer endings still have to be letters only.

Tests should cover a long-TLD address that now passes, two- and four-letter TLDs that still pass, a one-letter TLD that still fails, and a numeric ending that still passes.